The ViewPager page-change callbacks in PicShowViewPagerActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the listeners hard to read and maintain. They should use descriptive names matching the framework's meaning, consistent with other listeners across the project.

This activity implements ViewPager.OnPageChangeListener twice: once as an anonymous listener and once in the inner class MyOnPageChangeListener. In both, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. None of these names says what the value is, so a reader has to look up the interface to learn that they are the state, position, positionOffset and positionOffsetPixels. The same naming is probably left over in other listeners across the codebase, such as other pager activities and panels, so I am renaming them all in one sweep.

I am renaming the parameters only. The signatures keep their types and order, so the overrides still match the interface and nothing changes at runtime. The bodies here are empty, so no references need updating. In other files where a body does use the old name, such as an onItemClick handler that reads its index argument, every use inside has to be renamed too. There is no behaviour to test; compiling cleanly is the check.